Calling loadUserData on the session view model more than once leaves the earlier user-data request still running. When the view model is cleared, the request that is in flight is not cancelled either. Results can then arrive at a view model that is being torn down, or stack up as duplicates. Any pending request should be cancelled on reload and on teardown.

Right now loadUserData assigns a new subscription from apiRepository.loadUserData(userId) to contactsSubscription and overwrites whatever was there. The previous subscription is never disposed. Nothing in SessionViewModel releases it when the view model goes away, so a response can still reach the ResponseHandler callbacks (kind 0 and kind 1) after onCleared. Each reload also leaves an orphaned request behind.

BaseViewModel already offers disposeSubscription, so I'll use it rather than bring in a CompositeDisposable. I'll call it on contactsSubscription right before reassigning, and again in an onCleared override before delegating to super.onCleared. The helper probably tolerates null and already-disposed subscriptions, which matters for the first call, but I still need to check that. A test should show that a second loadUserData disposes the first subscription and that clearing the view model disposes the active one.